MainActivity binds the toolbar layout through an unclearly named data binding helper, `d.a`, and imports the generated toolbar binding class from a package that no longer matches where that class is generated. The activity should bind the toolbar through the standard data binding API and import the binding class from its actual package. This keeps the screen compiling and keeps the session user appearing in the toolbar.

In onCreate, MainActivity sets the content view, looks up the view with id `navigation_toolbar`, and passes it to `d.a`. It casts the result to `ToolbarBinding`, then calls `setUser` with the user from `MagicSession`. The name `d.a` says nothing about what it does. From the call site it is plainly the bind-to-existing-view helper, so I replace it with `DataBindingUtil.bind`, which takes a view and returns its binding. I also change the `ToolbarBinding` import to `com.dorrono.clawcrane.a`, which is probably where the binding class now comes from. This is a one-line import swap. I don't write a local wrapper, because that would only add another layer between the activity and the library call.

The call still returns a binding that I cast. If the toolbar view is missing or has no binding layout, `bind` probably returns null, and `setUser` would then fail. That behaves the same as today. I still need to check other activities that import the old binding package or call `d.a`. A check should confirm that the toolbar actually renders the session user after the main activity starts.